The group list screen uses theme-attribute helpers and a text-watcher that are being consolidated. Today its calls go through names that differ from the rest of the module, where other screens already use a single color lookup. The screen should use the shared widget text watcher and the consolidated ColorUtils calls, so everything builds against one API and looks unchanged.

MyGroupListActivity imports SimpleTextWatcher from app.chat2 and resolves theme attributes with two ColorUtils helpers. getResIdByAttr supplies the empty-state image for im_no_recorder. getColorByAttr supplies the middle-row background from im_foregroundColor. Sibling code such as GroupListAdapter and GroupRequestActivity is moving its attribute color lookups to ColorUtils.getAttrColor. The watcher now lives in com.syritec.common.widgets. The old entry points are probably going away, so this screen has to follow or it stops compiling. I switch the import and map the calls onto resolveAttr and getAttrColor. I keep the logic around them unchanged instead of wrapping the old names in local shims, because shims would keep two APIs alive.

Behaviour has to stay the same. The first row and the last row of listSize still get their rounded drawables. Every other row gets the foreground color, and the divider's visibility is still only read, never set. A test, or a manual check in both light and dark themes, should confirm three things. The empty view still shows the im_no_recorder image, middle rows still get the themed foreground color, and search filtering still fires through the relocated watcher. I still need to confirm that resolveAttr returns a resource id and not a color value, since the empty view needs an image resource.